The intro screen's config-setting worker, which loads the user's info and then sets up crash reporting and ad mediation, no longer builds against the current data-source, result-wrapper, crash-reporting and settings APIs. Its calls use argument names and property access that those declarations no longer accept, and some of its async blocks no longer infer the types the worker's interface expects. I want the worker to compile again with the same behaviour: fetch my info, tag crashes with the stored user index plus email and nickname, update the max friend count, enable ad autoplay, and report success or error to the caller.

Right now the worker calls `userDataSource.getMyInfo(parameter = ..., callback = ...)`, builds results with `ResultData.Success(value = ...)` and `ResultData.Error(exception = ...)`, and reads the user index as the property `PhotoCardSetting.USER_IDX`. It also calls `Crashlytice.setUserIdentity(user = ...)` and the builder's `setUserIdentity(userIdx = ...)`. Every one of these relies on a named argument or a property form. Once the target declaration uses a different parameter name, or exposes only a getter, the call stops compiling even though the logic is correct. Other code that builds these results seems to pass the value positionally. Sibling data sources also read `PhotoCardSetting` through getters such as `getLANGUAGE_CODE_renewal()`, so `getUSER_IDX()` is probably the right form here too.

One option is to drop the names and pass everything positionally. Instead I'll keep the named style and match the declared names: `field` and `result` for `getMyInfo`, `data` for `Success`, `throwable` for `Error`, `userInfo` for `setUserIdentity`, and `userIdentity` for the builder. Keeping the names means the argument order still documents itself, and a future rename breaks loudly rather than silently. I still need to confirm each declared name against its source before I rely on it.

The second problem is type inference. `waitRoutineToResult { ... }` has to work out its type from a lambda that only forwards `_result` into `getMyInfo`. With the new signature that probably no longer fixes the type, so I'll pass `UserInfoDTO` explicitly. Each `async { ResultData.Success(...) }` block would infer the narrower `Success` subtype. The overrides likely need `Deferred<ResultData<Unit>>`, so I'll pass `ResultData<Unit>` to `async` explicitly. `Success.data` appears to be nullable elsewhere, which is one more reason to state the type rather than lean on inference.

Behaviour should stay exactly as it is. The stored index, not `userInfo`, still identifies the crash user. `DEFAULT_MAX_FRIEND_COUNT` is still overwritten from `MAX_FRIENDS_COUNT`. Autoplay is still set on top of the existing preferences. The exception handler still turns any failure into an Error, so the caller never stays in Loading. A test should stub the user data source and check two things. First, a successful fetch ends in `Success` carrying the same `UserInfoDTO`, with the max friend count updated. Second, a throwing setting step ends in `Error` carrying that throwable.